On the dispatcher's 子船 (sub-ship) screen, clearing the front-draught field and tapping save does not save the row. Save copies the draught text into the selected row as a number, and empty text probably throws there. A draught that has not been measured yet is a normal case. The save should go through, store the empty front draught as 0, leave the other draught as it was, show the 成功 toast and close the screen. There should be a test that proves this next to the existing sub-ship save test.

Today the save handler in IMBoatActivity copies et_csq, et_csh and the cargo weight into the selected lash with Double.parseDouble. Its comment warns that those fields need numeric text. An empty front draught probably ends in a NumberFormatException, so the save request never goes out. The screen also fills the form from lists that can arrive after the rows. I am making the activity keep the typed values and re-apply setViewData when each list lands, so a late response does not wipe what the dispatcher typed.

In the activity, empty draught text should become 0. I am not refusing the save the way the screen refuses a sub-ship without times, because a blank draught is a legitimate "not measured" state. In the test class, the steps that open the chat for job-1004, tap lin_boat, wait for tv_kao_m and both list requests, and then idle for a second are needed by more than one test. I am pulling them into a private openBoats() helper that returns the IMBoatActivity_. The existing pilot test then starts from that helper and gains a final check that the screen finishes after saving.

The new test first asserts that tv_lash shows 阳驳1, so I know which row is selected. It then clears et_csq, pauses, and taps tv_right. It waits for the 成功 toast and reads the stored lash whose shipId is boat-l1. It pins frontDraught to 0 and backDraught to 4.0, which is untouched, so the fix does not zero the other field. It ends by waiting for isFinishing.

The main edge case is timing. If a list response lands after I type, re-applying the view data could restore the old draught. That is why the helper waits for both list requests and then idles before returning, and why the activity saves the typed values before re-applying them. Cargo weight and the back draught probably need the same empty-to-zero handling. This test covers only the front draught.